When a dataset size update through the ingest management service fails, the error is only logged. The caller gets no sign that anything went wrong and may carry on as if the sizes were updated. Callers need to learn of such a failure so they can react. The class documentation should state this behaviour.

Right now doUpdateDatasetSizeValues forwards to the query manager service. It catches RemoteException and RemoteServiceException, logs each one, and returns normally. That matches the class Javadoc, which says remote failures are swallowed so callers get 0 or null. For a void update, though, swallowing leaves the caller with nothing to check. A failed size update looks exactly like a successful one. So I'll add throws RemoteException to the method signature. The caught RemoteException gets rethrown unchanged after logging. RemoteServiceException gets wrapped in a new RemoteException("Dataset size values not updated", sde) so the cause is kept. The query methods keep returning 0 or null as before, and I'll reword the Javadoc to say that only the size update is passed on.

Another IngestManagementServiceImpl needs the same treatment, including its inline comment. The IngestManagementService interface declaration probably has to allow RemoteException too. Callers will need a look, because they must now handle or declare it. A test should mock the query manager to throw each exception type. It should assert that a RemoteException reaches the caller, with the original as its cause in the wrapped case. It should also check that a normal call still completes.